The class report model no longer fits the rest of the report module. It still inherits from the old report base in the app's evaluation package and calls a set of loader methods on `apiServer`. Meanwhile the analysis model and other report code have moved to the shared evaluation model and its report API. It also reads Commons' org entities and teacher lists with types that no longer match. The class report screens need to build and load their data through the same shared API as the other report screens, with unchanged results.

Today ClassReportModel extends BaseReportModel from app.evaluation.model. Every report call goes through an `apiServer` with loader-style names: loadHierarchyCharts, loadBasicCharts, loadClassRecordDetails, loadClassTotals, loadClassTimes, loadPersonRanks and loadClassCounts. Several of these are zipped with the school's index list from EvaluationModel().fetchSchoolIndexesByType(schoolId, 0). The detail call is also zipped with teachers and students, and the results are enriched before the screens see them. AnalysisModel is moving to evaluation.EvaluationModel and calling methods on its `api` field. That makes this class the odd one out, and the old base with its `apiServer` is probably on its way out.

The cleanest fix is to inherit from evaluation.EvaluationModel as well. I'll import it under the alias BaseReportModel, so the class header `ClassReportModel : BaseReportModel()` stays as it is. The alias does clash a little with app.data.remote.EvaluationModel, which the zips still instantiate for the index lists. That clash is exactly why I won't import the new base under its real name: it would shadow the remote EvaluationModel that the zips use. I could instead keep an `apiServer` shim with the old method names and forward it to the new API. That would only preserve names nobody else uses, so I'll switch each call to the report API method that serves the same endpoint. The chart calls become getClassRingdiagramSimple and getClassPieChartSimple, the details call becomes getClassTotalScoreDetailListSimple, and the totals call becomes getClassTotalScoreList. Time, rank and count become getStudentTimeList, getStudentRankList and getStudentCountList. I need to confirm on ReportApi that each of these returns the same BaseBean payload type the zip lambdas declare. If one doesn't, the typed lambda parameters will fail to compile rather than misbehave quietly, which is helpful.

Two type details need care. In the details zip, the teacher parameter is declared as BaseBean<MutableList<TeacherEntity>>. TeacherModel().loadTeachers probably hands back BaseBean<List<TeacherEntity>> now, so I'll declare it that way. I still need to check that nothing in the lambda body mutates that list. In the totals mapping, the code reads `Commons.instance.orgEntities` as a property. Commons exposes getOrgEntities() as a function, now returning MutableList<OrgEntity>, so I'll call it explicitly, matching what PlanAnalysisActivity does.

The details enrichment reads evaluator fields from ReportClassesRecordDetailInfo. That bean is gaining real fields (PJR, ZBMC, ZBSJMC, pjcydxlx, fjList and lowercase accessors), so the lookups have something to bind to. The existing comment still holds: either list may be null, the evaluator lookups then find nothing, and pjr stays as the server sent it. Behaviour stays tied to `isSuccessful`. A failed t2 passes through unchanged, and any failing source in the zip fails the whole call.

The totals rows keep their current shape. They are built from the grade and class tree in Commons, not from the server list. A null or empty request.gradeId keeps every grade; otherwise only the matching org is kept. Classes missing from the tree are dropped, and the order follows the org entities. Switching the accessor shouldn't change any of that, but it depends on getOrgEntities() resolving the section the same way the old property did. It uses the user's section and falls back to 1.

A test should mock the report API and the index, teacher and student sources. It should check that chart and detail results are enriched with index names and evaluator names when every call succeeds, and that an unsuccessful bean comes back untouched. For the totals, it should pin down that rows follow the org tree order, that the gradeId filter behaves for null, empty and a specific id, and that classes absent from the tree are dropped. The three pass-through calls only need to return the API's observable on the switched schedulers.